On a tablet the listen tab's audio page does not keep its parts apart. The subtitles, the seek bar and the timing control can overlap. A user then cannot read the lyrics or reach the controls cleanly. Our listen-tab tests also only look for the phone fragment, so on a tablet they never find the tab's view. The tab should lay out the subtitles, the seek bar and the timing button so that none covers another on a landscape tablet, and the tests should cover that case.

The listen-tab helper in this test starts the audio service, waits until the controller is in the start state, and then walks the main activity's fragments for an AudioFragment to return its view. On a tablet the tab is probably hosted by a separate fragment, AudioPadFragment. With the current check the helper never matches it and presumably returns nothing, so no tablet assertion can reach the page. The first fix is for the helper to accept either fragment type. The existing phone tests then behave as before, and a tablet run finds its view.

For the tablet check I run the test under the w1024dp-h768dp-land qualifier, the same tablet shape the detail-pad test uses apart from density. I take the first page of audio_recyclerview by adapter position 0 and assert that srtView, sb_audio and iv_timing lie apart, using AppFlow.apart. That shared helper is also used elsewhere to replace hand-rolled Rect intersection checks, so I use it rather than compute screen rects here. The test should pin down that none of those three views overlaps another. It should not pin down exact positions, because the layout fix itself lives in the tablet page layout and may change.

One edge is that findViewHolderForAdapterPosition(0) can be null if the list has not laid out yet. The helper already waits for the start state, so the first page should be bound by then. If it proves flaky, I would add a wait on the holder, as the pad detail test does. The class's doc comment should also say that subtitles stay apart from the controls on a tablet. The actual layout change for the tablet page still needs a look alongside this test.